The folder list in package g keeps its entries, which are saved under the "V6PKS" record, in its own list type and goes through a separate storage helper. The rest of the program in package k reads and writes that same record through its own storage. The two need to share one record, so that an entry added here shows up in k's stored list and survives a clear and reload. Callers should also get a standard java.util list back from the numbered view.

Right now PersistentList holds its entries in an ItemList. It builds numberedList as a fresh ItemList of strings such as "2. x", counting from startIndex[0]. After every change it writes the entries out through Storage.save("V6PKS", ...), and in cinitclone it reads them back with Storage.load. Those calls probably do not reach k's Storage, which is the store that StoredList uses. So the two sides can disagree about what "V6PKS" holds, and an ItemList cannot be compared with an ordinary List.

I am switching entries and numberedList to java.util.Vector. The code already calls only addElement, elementAt, size and removeAllElements, and Vector has all of these, so the method bodies stay as they are. Persistence will go through k.Storage's readRecord and writeRecord on the same "V6PKS" name. I am keeping the existing failure behaviour. A write error is printed and the in-memory change stays. A read error is printed and whatever entries came before it are kept, so a missing record probably just gives an empty list. Pair also holds ItemLists that end up in the same callers, so it moves to Vector too. The Static registry slot 72 should call PersistentList.cinitclone.

The test should clear k's stored lists and then add "a", "b" and "a", and remove "b". Since startIndex[0] is probably 0, it should check that numberedList equals a list holding only "0. a". It should then check that StoredList sees "a" after its own init, and that a clear followed by cinitclone on PersistentList restores "a". A second test should run clear and reload through registry slot 72.